On the study tab, tapping scan when camera permission is not yet granted shows the system permission prompt. Granting it does nothing: the user has to tap scan again to reach the code scanner. After the grant, scanning should open straight away.

Right now, in StudyFragment, when the camera permission is missing, the code calls ActivityCompat.requestPermissions on the hosting activity with CAMERA_PERMISSIONS_REQUEST_FOUR. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment never learns the user granted access, so nothing follows the prompt. I'll have the fragment itself call requestPermissions with the same array and request code. Then I'll override onRequestPermissionsResult to call toScanCode() when the code matches and the first grant result is PERMISSION_GRANTED.

I considered handling the result in the activity and forwarding it, but that couples the activity to this fragment's request code. I'm keeping the existing getActivity() != null guard. firstOrNull() covers an empty results array, which happens when the request is interrupted. A denial simply does nothing. A test should grant the camera permission after the request and check that the scanner opens, and check that a denial or an empty result starts nothing.